The E11 scheduling test for a teacher's new online class fills in the subject, title and notes but never chooses a repeat option. The posted meeting therefore depends on whatever the form defaults to. The test should pick "do not repeat" explicitly, so that it checks a one-off class is posted for the chosen day and times.

The schedule test in MeetingTest opens the new-class form through newClassForm. It picks "English" in linear_subject, types a title and notes, and clicks sendfeedback. It never touches the linear_repeat picker, so the repeat value sent with the meeting comes from whatever the form falls back to. I need to check whether that fallback is "do not repeat", nothing, or something else. Either way the test does not state the case it claims to cover, and a change to the default could silently alter what it checks.

I'll pick "DONOTREPEAT" in linear_repeat with the same pick helper used for the subject, before the text fields are filled. I'll also widen the Javadoc to say the class is picked as not repeating. The label string has to match a choice the picker actually offers. The assertions after the click probably should also pin down the repeat field the server receives, if it is recorded, and I still need to look at whether they do.